The affiliation form has several problems. After a rotation or any other activity re-creation, the steps and the parents' under-age dialog do not come back working, and the dialog loses track of the first step. The first step's Next button stays enabled after a field is cleared, reset to its prompt, or made invalid. A parent NIE such as X0000010X, whose check letter matches its prefix, is not handled correctly. The upload sends its user agent as a form part instead of in the User-Agent header. Each of these needs fixing and covering with tests.

Right now the affiliation test finds the steps by asking the activity's supportFragmentManager for the tags "f0" to "f3", the pager's position tags. That works only while the step pages hang off the activity. I want them owned by the affiliations fragment's childFragmentManager, so they are saved and restored with the form that shows them. Once they move, every lookup in the test has to go through that fragment instead. I'll add a small affiliations() helper that resolves the primary navigation fragment of the nav host. openAffiliation, step(), the send-affiliation check, the under-age check and the ViewModelProvider call all use it, which replaces the long repeated chains.

UnderAgeDialogFragment currently receives its OnDatePickerClickedListener only through the constructor. The system cannot re-create a fragment like that, and a restored copy would have no listener at all. I'll make the constructor argument optional and resolve the listener lazily, falling back to parentFragment, which is the first step that shows the dialog. I prefer this to keeping the argument and saving something in the arguments bundle, because the parent relationship already exists after restoration. The recreate test covers it. It opens the form, enters a birth date 10 years back, calls SplashToMain.controller.recreate() and waits until the restored dialog is showing under the first step. Then it forces nextStepButton on and edits the email. The button must turn off, which proves the restored step reports to the new form binding. Finally the test cancels the dialog and waits for a "datePicker" dialog in the activity's fragment manager, so the lazy listener has to reach the step.

The first step's "filled" state needs to follow every field both ways, not only the first time each field is set. The new test walks the fields. It sets nationality back to position 0 and then forward again. It changes the territorial federation, which rebuilds the provincial list, so the button must stay off until a province is picked again, and it waits for that spinner to return to position 0. It types a short id number and then a valid one again. It changes the document type, after which the number has to be entered again. It types a password that is too short, after which AffiliationDataHelper.password must read "". Last, it empties the repeat password. The password check pins down that an invalid value is not kept in the helper.

The under-age test now also fills the parents' dialog. It picks id type 1, types X0000010X and taps OK, then expects AffiliationDataHelper.parentIdDocumentNumber to equal it. In that number, 10 % 23 gives 10, which is 'X', the same letter as the prefix. This probably catches a check that handles the prefix letter and the check letter as if they could not coincide. The validator still needs a look to confirm that.

For the upload, I'll build the real service through FootballApiEndpoint.create with an OkHttpClient whose interceptor records the request and throws IOException, so nothing goes out. The signature of uploadAffiliationData is changing, so I'll find the method by reflection and fill its arguments by type. String parameters get "Android", RequestBody parameters get a text body, and everything else gets a MultipartBody.Part.

The test then asserts that the User-Agent header is "Android" and that no multipart part has a Content-Disposition naming User-Agent. This matches how the form requests already identify the client. The other tests only change their lookups, and their assertions stay the same.